The bl-handling adapter in the common api package implements the unclear rx.c.f_2 type instead of RxJava's Func1, so it cannot plug straight into Rx operators. It also calls RealmRepository.saveCarts when this step should copy hash tags from the bl.

Right now RealmBlToResult is a stateless singleton. It implements rx.c.f_2, and getInstance returns that type. Its call casts the argument to bl and returns whatever RealmRepository.saveCarts gives back. The sibling adapters in this package are moving to rx.functions.Func1, so this one has to follow. Otherwise call sites that expect a Func1 will not type-check against it. The delegate is also wrong for its job: this step should produce copied hash tags, so it should go through RealmRepository.copyHashTags. I still need to confirm that method is static and takes a bl.

I'm keeping the raw Func1 and the shared INSTANCE rather than adding generics. A parameterised Func1 would ripple into every caller and would not match the neighbouring adapters. The cast stays, so a non-bl argument still throws ClassCastException. The class comment still names saveCarts and probably wants a look. A test should check that getInstance always returns the same object, that it is a Func1, that call returns copyHashTags' result for a bl, and that any other type throws.